Insert-data records currently take their sdkId from ConfigurationContainer.getStoredSignature(). They should instead carry the hash of the stored remote configuration. The same value feeds the isDscHashChanged comparison, so a changed remote config reliably counts as a change in collected data.

Right now InsertDataHelper fills sdkId from ConfigurationContainer.getStoredSignature(). AutomatedCollection passes that same signature into UtilityFunctions.isDscHashChanged when it decides whether to archive or clear the database. What we want to compare is the hash of the stored remote configuration (TD27). That hash lives in PreferenceStore2.getDevConfig1, next to getDevConfig0, which already supplies deployKey. So I'm switching the source in both places together. If I changed only one, the value written to each record and the value compared against lastRecord would differ, and every collection pass would look like a change and archive the db.

getDevConfig1 reads from preferences through AppConfig.getContext(), like its neighbours. It probably returns null or empty before any config is stored, so I still need to check how isDscHashChanged handles that. I'm adding a short comment so the field's meaning is clear.

A test should confirm that the inserted sdkId equals getDevConfig1. It should also confirm that an unchanged config does not trigger archiveOrClearDb and that a changed one does.